Several IOUtils helpers leak resources or behave wrongly. Remote URL streams leave their HTTP client open forever. `replacePlaceholders` with no values copies the input and then still runs the template engine on an already consumed reader. The markdown include cycle check misses cycles when the same file is reached by different relative paths. Failing to create a file drops the underlying exception. `explodeArchive` never closes the zip or the per-entry output files. I want these helpers to release what they open, report real causes, and detect include cycles reliably, so long-running use does not exhaust handles.

Opening a non-file URL builds a `CloseableHttpClient`, executes a GET and returns the entity content stream. The client is never closed. It is not closed when the caller finishes with the stream, and it is not closed when `execute` throws. It can't simply be closed before returning, because that would cut off the content stream. So I'll return a `FilterInputStream` wrapping the content whose `close()` closes the underlying stream first and then, in a finally, the client. Both error paths need to close the client before they rethrow. That covers the `URISyntaxException` path and a plain `IOException` from `execute`. The client has to be final so the anonymous class can capture it.

In `replacePlaceholders`, the empty-values branch is a one-line `if` with no return. After `copy` drains the reader, the code falls through to `Mustache.compiler().compile(replaceable)` on an exhausted reader. That probably adds nothing to the output, but it is wasted work and could fail depending on the reader. Adding braces and an early return fixes it and keeps the copy behaviour otherwise unchanged.

The include cycle check uses `stack.contains(file)`, which relies on `File.equals`, and that compares paths literally. Each included file is built as `new File(markdownFile.getParent(), m.group(1))`. A cycle that goes through "../a.md" versus "a.md", for example, produces different path strings, so the check never fires and the recursion keeps going. I'll compare canonical files in a small helper that canonicalizes each stack entry. The surrounding method already catches `IOException` and rethrows it as `RuntimeIOException`, so `getCanonicalFile` throwing is acceptable. I'm leaving what gets pushed on the stack unchanged to keep the rest of the recursion untouched. Canonicalizing on every comparison is fine for the depths involved.

The `createNewFile` catch throws `new RuntimeIOException()` and discards the cause. Passing `e` along is trivial.

`explodeArchive` opens a `ZipInputStream` and never closes it. Worse, it writes each entry through `new FileOutputStream(destinationFile)` and leaks one descriptor per file. On large archives that can hit the open-file limit, and on some platforms it blocks the later cleanup that deletes the folder. I'll hoist the zip stream out of the try as null, close it in an outer finally, and log rather than throw if that close fails, so the original exception is not masked. Each entry's output stream gets its own try/finally around `ByteStreams.copy`. The existing `closeEntry` finally and the delete-on-failure path stay as they are.

For tests I'd pin down a few things. `replacePlaceholders` with null or empty values should write the input exactly once. Two markdown files including each other through differing relative paths should raise the cycle error. `explodeArchive` on a small zip should produce files that can be deleted or renamed immediately afterward, which shows the handles are released. For the HTTP path, a test against a local server would need to assert that closing the returned stream also closes the client. That may be awkward without injection, so it probably needs a look.